Tapping the applicant-activity card on the main screen emits a refresh request, but nothing reloads: the card keeps showing the value from the first load. The tap, or any other refresh the app asks for, should fetch the activity from the server again so the card shows current data.

Today UserActivityFeature's bootstrapper emits a single Wish.Reload(null, null) when the feature starts, and after that only a Wish.Reload triggers a load. The facade already exposes refresh requests through UserActivityDependencies.observeRefreshRequests(), and the card's click pushes into it, but the feature never subscribes. So the refresh signal reaches nobody. I'll inject UserActivityDependencies into the feature and make the bootstrapper observeRefreshRequests().startWith(Unit), mapping each emission to Wish.Reload(null, null). That keeps the initial load and adds one reload per request. It reuses the existing Reload path instead of adding a separate wish or wiring the click straight to the actor.

The hand-written toothpick factory needs the extra constructor argument. The Robolectric feature test has to bind a fake UserActivityDependencies, or the scope can't build the feature. The facade test should change the server value after the first load and tap the card. Then it checks that the card shows the new percentage and that GET /applicant/activity is requested exactly twice.